Callers reach the payment and login flows on the DJ and equalizer services under many different method names: showPay, showPayDialog, openPayPage, pay, showVipPay, showLogin, requestLogin, checkLogin. That makes the API confusing and easy to misuse. Each flow should have one consistent entry point, used the same way everywhere.

In MusicSetAiDjFragment the reload path calls equalizerService.showLogin and then loadData. handleVip calls djService.showPayDialog with a PayInfoBuild carrying from "page_ai_dj" and a VIP return listener when the user is logged in. When not logged in it calls showLogin and, in the callback, checks UserHelper.isUserLoggedIn before retrying handleVip. The other callers pass the same arguments under different names, so the arguments need not change, only the name: payment becomes startPay and login becomes login. MusicSetQualityFragment already uses startPay, so I align on that and not on any of the older spellings.

I keep each call site's arguments and callbacks exactly as they are, so behaviour stays the same. That includes the isUserLoggedIn guard before handleVip, and reloading data whatever the login result. The service interfaces and their implementations probably need the old methods removed or renamed. Every remaining caller in the project needs checking, and the build will catch any I miss. A test should confirm that the AI DJ flow still calls startPay with from "page_ai_dj" and retries handleVip only after a successful login.